The update check in AsAgent tests the HTTP response against a bare 200. Readers have to know that this number means "OK". The check should use a named status constant from the HTTP library so its intent is obvious. Behaviour must stay exactly the same.

AsAgent's update check runs an HttpGet through a DefaultHttpClient. It then compares getStatusLine().getStatusCode() against the literal 200. Only when they match does it read the entity, convert it to a string and split it on newlines to compare versions. The number works, but it is a magic value. Apache HttpCore already provides HttpStatus.SC_OK, which has the same value. I will import org.apache.http.HttpStatus and compare against that constant. Nothing else changes, and the success and failure paths stay as they are.

I am not defining a local constant or widening the check to the whole 2xx range. A local constant would just copy the library's own, and accepting other 2xx codes would change behaviour, which is not the goal. Other literal status codes elsewhere in the project probably deserve the same treatment, so I will check for them. No new test is needed beyond confirming that a 200 response is still parsed and anything else is still ignored.